The reader's font-size menu is out of step with the rest of the reader menu. It asks the reader config for the current size and for night mode under names the other menu components no longer use. It also hooks data binding through a `setData` override rather than the binding callback the components use. The menu should follow the shared conventions so it builds and behaves like its siblings.

Right now `MenuFontSizeComp` has three mismatches. `FontSizeBean` defaults its size from `ReaderConfigUtils.getFontSizeValue()`. `refreshTheme` branches on `ReaderConfigUtils.isDarkTheme()`. The bean reaches the view through an override of `setData`. The sibling menu code has settled on other names. `MenuMainComp` builds the bean from `getCurrentFontSize()`. `MenuBgComp` and `MenuBgItemComp` call `isNightMode()` as a function. The ad bottom bar overrides `onBindData`, so the base component probably routes bound data through that hook. I'll align this file to those names rather than adding aliases in `ReaderConfigUtils`, since aliases would leave two spellings of the same question. I still need to confirm that `getCurrentFontSize()` returns the same value the old call did, so the default bean shows the same size.

Moving to `onBindData` keeps the behaviour that a null bean leaves the label alone. The `data?.let` guard stays as it is, and `super.onBindData` is still called first. I'll also import `setShapeBackground` and the `fontModeChanged` channel on `ReaderInsideEvents`. That channel maps to the common event, so the component presumably listens on it, and I should check where it does. A test should check two things. Binding a bean updates the label, and a null bean doesn't change it. `refreshTheme` should pick the dark styling exactly when `isNightMode()` is true.